The generated property accessors for our UI records do not agree on which descriptor, annotation and flag types they build, or on how they report an unknown property index. The switch colors accessor still uses the older record-style names and its own companion reporting hook, while other accessors such as the savable bitmap options one already use the class-style descriptor. As a result, the descriptors cannot be gathered and checked as one group. Every accessor should expose the same descriptor type and report bad indices through the same path, so that one shared test can cover them all.

Right now SwitchColorsProperties builds its static descriptor in a static block. One accessor instance serves all sixteen color properties. Each property gets a PropertyDescriptor with public visibility, a single Field annotation wrapped in AnnotationDescriptor, and a nullable Color type from TypeDescriptors.forClass. The trailing index runs from 0 to 15 and equals the array slot. The result is wrapped in a RecordDescriptor together with a MessageType class annotation and twenty MemberFlags(1) entries. In getProperty and setProperty, any index the switch does not know goes to Companion.reportUnknownIndex. Reads then return null, and writes do nothing.

The trouble is that this file speaks a different vocabulary from its siblings. SavableBitmapOptionsDescriptor already declares a ClassDescriptor built from FlagInfo. A shared test will want a single ClassDescriptor array covering every accessor, including this one, HeightParamsProperties and TextSpanRecordDescriptor. A RecordDescriptor field cannot sit in that array. So I am aligning this file on ClassDescriptor, AnnotationInfo and FlagInfo. I am also routing unknown indices through ErrorReporter.report, which the savable options accessor moves to in place of ErrorReporter.fail. That gives every accessor one reporting path instead of a per-class companion hook.

I could keep RecordDescriptor and add an adapter or a common supertype, but that keeps two parallel models alive. The other accessors are already heading toward the class-style names. A rename at each use site is the smaller and clearer step. The constructor arguments keep the same shape and order in both forms: type, class annotations, properties and flags. The per-property arguments also keep their order: name, visibility, annotations, type, index and accessor. So the structure of the static block carries over unchanged. For the type lookup I am switching forClass to TypeDescriptors.of with the same arguments. TextSpanRecordDescriptor still calls TypeDescriptors.typeOf, so it still needs a look whether of and typeOf are meant to coexist.

Edge cases are about keeping the invariants intact through the rename. The descriptor is still assigned only after every slot is filled, so the static field is never seen half built. Each index still has to match its case in both switches. The flag count stays at twenty for sixteen properties, which matches the properties-plus-four pattern noted in the savable options accessor. Unknown indices should keep their behaviour: getProperty returns null after reporting, and setProperty writes nothing. I should probably confirm whether ErrorReporter.report can throw. The savable options comment says null is returned only if that call returns.

Other accessors need the same treatment. HeightParamsProperties is converted in the same way, including its two reporting calls. TextSpanRecordDescriptor moves its annotations to AnnotationInfo. The savable options accessor swaps INT_TYPE for TypeDescriptors.INTEGER and fail for report. Anything else still referring to RecordDescriptor, AnnotationDescriptor, MemberFlags, forClass or Companion.reportUnknownIndex needs to be found and updated. That includes the other accessors the test lists, such as the date time picker, dropdown, menu shape, shadow and text field ones.

The test should pin down the shared contract for every descriptor. For each one, it builds an instance of the descriptor's type through its no-argument constructor and asserts that flags.length equals properties.length plus 4. Then for each property it writes a sample value by index through the accessor and reads it back by name and by index. For SwitchColors this checks that all sixteen colors round-trip on the right slot and that no two cases are swapped. It would also be worth asserting that an out-of-range index reaches ErrorReporter and yields null rather than touching a field.